LaunchRequest only accepts a CacheConfig as its cache configuration, both in its constructor and in its public cacheConfig field. Callers that hold some other Parcelable configuration object cannot build a request with it. The request should accept and carry any Parcelable in that slot.

Today LaunchRequest declares cacheConfig as a public, non-final CacheConfig field. It takes the same type as a constructor parameter and stores the reference as given. The comment on the field says writeToParcel sends whatever the field holds at that moment. So what writeToParcel actually needs is a Parcelable, not anything specific to CacheConfig. Narrowing the type to CacheConfig only blocks callers that pass a different Parcelable configuration. I am widening both the field and the constructor parameter to Parcelable. I am not adding a second constructor or an adapter type, because that would duplicate the long constructor signature.

Widening has a cost. Any code that reads request.cacheConfig and uses CacheConfig-specific members will no longer compile without a cast. I still need to go through readers of the field, and probably the creator or reading side of the parcel, and confirm they tolerate a general Parcelable. Callers passing CacheConfig keep working unchanged. Null is still accepted as before. A test should build a request with a non-CacheConfig Parcelable and check that it survives writeToParcel and reading back.